Environment and server selection is spread across several overlapping objects: ServerConfig, AppMode, Hosts and AppEnvironment. Each has its own names for the API base URL, the host and production checks. Call sites pick whichever is nearest, so the same question can be answered in different ways. Everything should use one source of truth, so that switching environments behaves the same across sign-in, payments, the editor and networking.

In the sign-in flow, the login requests build their target with ServerConfig.apiUrl(). The developer-only "@live" email suffix is gated on ServerConfig.isProduction. Elsewhere, the same base URL is reached as Hosts.apiUrl, AppMode.apiUrl(), AppEnvironment.URL, AppEnvironment.urlDorderio or AppEnvironment.currentEnv. Production checks are similarly split across AppEnvironment.production, AppMode.isProduction and AppMode.isRelease. Because these accessors are separate, they can drift. A login request could then hit a different server than the one the editor compares intercepted URLs against, or the one the payment setup-intent call uses.

I'm routing everything through AppEnvironment. It already carries forceProduction, env and dataEnv, so it is the natural home, and a new façade would only add another layer. In this file, the three login calls move to AppEnvironment.apiBaseUrl(), and the "@live" branch checks AppEnvironment.isProduction. The "@build"/"@stage" handling stays as is. The remaining callers need the same treatment: FirestarterK and ApiService defaults, the subscription observer's host, and the Stripe key selection. That last one will drop AppMode.isRelease, so its behaviour in release builds needs a look. A test should pin down that the login URL equals AppEnvironment.apiBaseUrl() plus "business/users/login", with the reactivate query when requested. It should also check that "@live" is stripped and redirected only outside production.